The networking helper in the campus loader calls the HTTP library through short, unclear type and method names (ao, ar, at, a(), g().f()), so nobody can tell what a request does without tracing each call. It should read and build against the library's normal public API names, with fetch and fetchAsync behaving exactly as they do now.

Today HttpClient lazily creates one shared client. fetch builds a GET for the URL, executes it synchronously and returns the body as a string. fetchAsync builds a POST with an empty body and enqueues it with a callback that ignores both failure and response. The behaviour is fine. The problem is that the types are referenced through names like com.a.b.ao and q, and the calls are chains of a(). These map onto OkHttp 2.x: OkHttpClient, Request.Builder with url/post/build, newCall with execute/enqueue, and response.body().string(). I'll use those names directly. A thin shim over the short names would only hide the same confusion. Moving to okhttp3 would change the Callback signatures, since 2.x uses onFailure(Request, IOException) and onResponse(Response), and that widens scope. I'll stay on the 2.x API.

This file can't move alone. NoOpCallback must implement Callback with onFailure/onResponse, and EmptyResponseBody must extend RequestBody with contentType() returning null and writeTo(BufferedSink) writing nothing. The build dependency probably needs to point at the regular OkHttp 2.x and Okio artifacts, and that still needs checking. A test against a local mock server should confirm that fetch returns the served body verbatim and that fetchAsync issues a POST with an empty body without throwing to the caller.